The generated binding classes, including the one for the activation ready fragment layout, still route their deprecated component-taking inflate overloads through a general inflate helper on ViewDataBinding. That helper should become an internal detail rather than something bindings call by its public name. Inflation behaviour must stay exactly the same.

Right now both deprecated inflate overloads of ActivationReadyFragmentBinding call ViewDataBinding.<ActivationReadyFragmentBinding>inflate with R.layout.activation_ready_fragment. The four-argument one passes root and attachToRoot through. The two-argument one passes null and false. Both forward the component. The other bindings (GeneralItemBinding, HomeItemBinding, DrilldownBinding, FormInputBinding, EmptyBlueButtonBinding and more) make the same call. Some use an explicit type argument and some do not. I want every one of them to call an internal-named helper, inflateInternal, with the same arguments. The public name can then be changed without these bindings depending on it.

I keep the explicit type argument and the argument order unchanged. The existing comments about root only supplying layout params still hold, so I leave them alone. ViewDataBinding has to provide inflateInternal with the same signature and behaviour. The binding generator templates and any golden output files probably need the same rename, and I still need to check that. A test should confirm that both overloads still return a binding for the right layout, attach to root only when attachToRoot is true, and forward the component.